The global call forwarding settings screen uses cryptic abbreviated local names for its singletons and shared values (eh, am, ht). A reader has to scroll back to the assignment to learn what each one refers to, and that is harder in a file full of forwarding state reads and writes. Please make the local names in this activity self-describing so the code reads plainly. Behaviour must stay exactly the same: the same calls, the same order, and the same items built on screen.

This activity reads and writes forwarding state in several places. After endpoint verification finishes, it takes the ErrorHandler instance as `eh`, calls setEnabled(true) and then setNumber(endpoint), and then rebuilds the items. buildSettingsItems, setForwardingEnabled and refreshItemStates each take the AccountManager instance as `am` and ask it for isForwardingEnabled, and the first two also ask it for getForwardEndpoint. buildSettingsItems also keeps the SETTINGS_TITLE header type in `ht`, which it passes to the SectionHeaderItem for the forwarding description and to the one for the update section. None of this is wrong. The two-letter names just make each call site harder to scan, and `eh` in particular says nothing.

I am renaming them to `errorHandler`, `accountManager` and `headerType`. Every one is a local val inside a single function, so the rename cannot leak outside its own block. I am not touching the class-level fields such as offItem, onItem and the section lists, the singleton access through getInstance(), or the comments. I thought about inlining AccountManager.getInstance() at each use and dropping the locals. But setForwardingEnabled and buildSettingsItems each read the instance twice, and inlining would add repeated lookups for no gain. Keeping the locals with clearer names is the smallest change that meets the goal.

The thing to watch is shadowing. Before using `accountManager`, `errorHandler` or `headerType` as local names, I should check whether the activity or BaseSettingsActivity already has a property by one of those names. If one exists, the new local would shadow it, and the compiler would give at most a warning, not an error. As far as this class goes, the locals are only read after they are declared, so the lookups resolve the same way. The order of the writes after verification stays the same: setEnabled(true) runs before setNumber(endpoint), so finishing verification still saves the endpoint and turns forwarding on. The early return in setForwardingEnabled when `enabled == enable` still compares the same values.

No other file has to change, since only function-local names move. Existing tests of this screen should pass unchanged. If a test is added, it should cover the behaviour this refactor must keep. Completing verification should leave forwarding enabled with the verified endpoint stored. Re-selecting the already-checked row should cause no write. The Off and On rows should reflect isForwardingEnabled after refreshItemStates. A successful build with no new shadowing warnings is the main check here.